Photos taken with the camera for the profile picture are never cleaned up. Each capture leaves a file behind. A cancelled capture also leaves an empty output file. Retaking a photo several times, or leaving the screen, slowly fills app storage with stale images. Only the photo currently in use should remain, and nothing should be left once the user leaves the screen.

Today, a successful camera result loads `tempUserProfilePhoto` into the profile image view and passes it to `viewModel.updateNewPhotoTaken`. Nothing ever deletes it. Each capture writes to a new temp file created before the camera launches. So retakes accumulate files, and a cancelled capture leaves its empty output file too. To fix this, I remember the last file handed to the view model. When a newer capture arrives, I delete the old file, but only if it is a different file, so I never remove the one I am about to pass on. On a cancelled camera result, I delete the temp file and clear the reference.

The remembered file is deleted in `onDestroy`, but only when `isFinishing`. On a configuration change the view model outlives the activity and still holds that file. Whether an upload could still be reading the file at finish needs a look. The other variants of this activity need the same handling. Tests should pin down four cases: a cancel deletes the file, a retake deletes the previous file, finishing deletes the current file, and a rotation keeps it.